The JSON model classes, such as AppDetails with its linkStore_android, iconUrl_android, description and copyright keys, are bound to wire names through an unclearly named annotation, `c(a = ...)`. I want them to use Gson's standard field-naming annotation. That keeps the mapping readable and tied to the regular Gson library, while every JSON key stays exactly the same.

Today AppDetails imports `com.google.a.a.c` and marks each field with `@c(a = "...")` to give its JSON key. It is unclear what that type is. It probably plays the role of Gson's field-name annotation, but nobody can tell at a glance. Gson's own `com.google.gson.annotations.SerializedName` says the same thing openly. The fix is only to switch the import and write `@SerializedName("...")` with the same string. The field names, types and getters stay as they are, so the data the storefront screens read does not change.

The wire names must not change at all, including underscores and case. This class has keys like "linkStore_android", and sibling models have "MSISDN" and "ColumnValue". The same switch applies across all the other model classes in storefront, news, consents, filters, gateway, network, trustedServiceManager and subscriptions. After that, nothing should still import the old type. Whether the build's Gson dependency supplies the annotations package still needs a look. A test should deserialize a sample AppDetails JSON and check that all four fields are filled.